The factory-reset handler in DeviceSettingActivityM1 still calls the wristband's reset through cryptic single-letter RxJava types and methods (b.a.d.g, b.a.d.a_2, .a(...)). These no longer match the standard RxJava 2 API that the rest of the wristband code now uses. The reset flow needs to build and behave the same: clear device data, then show the success toast on the main thread.

Today the reset dialog clears the device database, dismisses itself and calls getWristbandManager().h(). It then chains .a(b.a.a.b.a_2.a()), which is probably the main-thread scheduler, and .a(...) with an anonymous b.a.d.a_2 whose a() clears the data again and shows the toast. The error callback is a b.a.d.g. The surrounding code, WristbandConfigSyncer and WristbandManager, is moving to io.reactivex types, and WristbandManager returns real Completables. So these unclear aliases are out of step, and they probably stop compiling once those names go away.

I map each piece directly. The scheduler becomes observeOn(AndroidSchedulers.mainThread()), the completion callback becomes subscribe with an Action and run(), and the error callback becomes Consumer<Object>. This follows the shape already used in WristbandConfigSyncer, including keeping Object as the error type so the existing accept body stays as it is. I keep the double clearDeviceData call, since I'm only translating here. I also drop the b.a.d.g import. A test should check that the success toast and the error path still trigger on the main thread after h() completes or fails.